The composer type is referred to as `e0.k_2` everywhere it is passed or cast. The name tells a reader nothing, so the composable lambdas and helpers are hard to follow. Give it a readable name that says it is the Compose composer, used consistently across every file.

Today `EnterExitSpecLambda` takes its composer as `e0.k_2`. That type appears in the `transitionSpec` signature and in both branches of `invoke`, where `p2` is cast before being handed on. The same opaque name is repeated in the other lambdas and helpers: `DefaultFloatSpecLambda`, `ComposedModifierFunction`, `AnimatedContentLambda`, `j0_2` and `o_2.materialize`. Several of them cast it straight on to the concrete `e0.d0_2` to call `U` and `q`. I am renaming the type to `e0.Composer` because that is what every use treats it as.

This is a pure rename, so behaviour should not change. The casts, the `(p3 as Number).toInt()` calls and the `transitionSpec` results all stay as they are. The type declaration itself has to be renamed. Every reference must move at once, including generic arguments such as `Function3<Any?, e0.k_2, Int, Unit>`. Any missed site would fail to compile, or throw at a cast if something refers to the old name dynamically, which still needs a check. A test only needs to confirm that the project builds and that the existing animation and modifier paths still run.